In CarProve, the network response callbacks store the result of ParamsUtil.isLoginByOtherActivity in a local boolean named val and then test it on the next line. Drop the throwaway variable so the early-return check reads directly, with no change in behaviour.

Two callbacks in CarProve handle a response the same way. After dismissing loadDialog, each calls ParamsUtil.isLoginByOtherActivity(content, CarProve.this), puts the result into a local val, and returns if it is true. The comment above the first check already explains that the helper handles a session taken over by another login. The local adds nothing, and a name like val tells the reader less than the call does. I'll move the call into the if condition in both places. The call still runs exactly once, in the same order, with the same arguments, so any side effects of the helper stay the same.

I'm not extracting a shared helper for the dismiss-then-check sequence. That would be a bigger refactor than this cleanup needs. Other callbacks in the project probably use the same pattern and should get the same treatment. The code paths behave the same as before, so no new test is needed. A build plus a quick check of the login-conflict path is enough.